After Save Image, the image pages recycle the bitmaps returned from capture. The ImageViews still show those same bitmaps, so the next draw of the screen would fail on a real phone. The tests never render the screen, so they miss this. Saved pictures should keep displaying, and the add-property and edit-property tests should catch it if they don't.

Right now CameraActivity.showCapture passes the captured bitmap straight to imageView.setImageBitmap and also returns it. The image pages recycle that returned bitmap on Save, so the view is left holding a recycled bitmap. Under Robolectric's default graphics nothing is really drawn, so the tests pass anyway. I'll give the view its own copy (ARGB_8888, immutable) and keep returning the original, so the pages can go on recycling what they own. Changing the save paths so they no longer recycle would be the other option, but it would leave memory use to whoever calls showCapture. The copy keeps that rule in one place.

To pin this down, the add-property and edit-property tests run under GraphicsMode NATIVE and draw the activity's decor view into a bitmap right after Save. AppStart already has that drawing code, so I'll move it into AppTest as draw(Activity) and have AppStart's save call it. In the edit test, the layout ImageView may sit off screen. I'll request its rectangle on screen before drawing, which should make sure the view holding the recycled bitmap is actually drawn.